The fragment pager adapter used by our tabbed screens sits in the sports module under a recharge-specific name. The rank screen borrows it too, even though it has nothing to do with recharging. Other modules that need the same plain ViewPager2 paging have to depend on sports or copy it. We want one generic, shared pager adapter in the common module, used by the recharge and rank screens alike, with no change in behaviour.

Right now RechargeActivity builds its tab pages by filling mFragments with RechargeFragment and OrderListFragment instances. It then wraps them in a RechargeAdapter from com.example.sports.adapter and sets that on vpContent, with user swiping turned off. RankActivity does the same thing with RankFragment01 and RankLevelFragment. So the adapter isn't recharge-specific at all. It is a plain list-of-fragments pager, and the name plus its placement in sports are the only problem. I'm adding a ViewPagerAdapter in com.example.common.adapter that takes the activity and the fragment list, the same constructor shape as RechargeAdapter. Then I switch the field type, import and construction in both activities. I'd rather move it into common than just rename it inside sports, because common is where BaseTitleBarActivity and the other shared pieces live. That also lets other modules reuse it without a sports dependency.

Other places that still import com.example.sports.adapter.RechargeAdapter need a look. I shouldn't delete the old class until a search shows no callers are left. The new adapter has to behave exactly like the old one: same item count and the same fragment returned for each position. Otherwise the current-position tracking and tab syncing in these screens would drift. A test should check that getItemCount equals the list size and that createFragment returns the fragment at each index.